In the crop callback `setPicToView`, the incoming Uri is copied into a throwaway local (`localUri`), first set to null and then to `mUri`. That local is then used everywhere. This clutters a small method and makes readers wonder whether the copy matters. The method should use the parameter directly and behave exactly as it does now.

`setPicToView(Uri mUri)` declares `localUri = null`, then assigns `mUri` to it. It uses `localUri` twice: to open the input stream through `getContentResolver().openInputStream` and to compute `positivePhotoPath` through `getRealFilePath`. Nothing else ever reassigns `localUri`, so it is just an alias. I'll delete it and pass `mUri` straight to both calls. Decoding the bitmap, closing the stream in the finally block, setting the image, hiding `txt_vehicleinformation_positive` and handling `FileNotFoundException` all stay as they are. This fits the related tidy-ups elsewhere that drop redundant locals like `start`/`end` in the calendar dialog.

I'm not renaming the parameter. That would widen the change for little gain. Behaviour is the same, including a null `mUri`, since the alias held the same null before. A test only needs to confirm that a cropped image still shows and that `positivePhotoPath` still comes from the passed Uri.